The refer-a-doctor start test drives the prescription page by calling performClick on views directly. That fires the click even when the view is scrolled off screen or covered, so the test can pass while a real doctor could never reach the button. The refer button and the add-refer button sit low on a scrolling page, and the dialog's choices and the department and doctor rows are reached the same way. The test should act the way a user's finger does: bring a view into sight, then touch it. It should fail when a view is not actually reachable.

Right now ReferDoctorDialogStartTest opens NewEPrescriptionFragment through PrescriptionStart.tab and then calls performClick on btn_refer_now. It waits for the "BSRTDH" dialog and calls performClick on layer_right or layer_left. After that it fills in etDoctorHospitalName and et_note_for_doctor and calls performClick on add_refer. The department test does the same with the Medicine row's container_specialty and the first doctor row in rv_doctors. performClick ignores geometry. It does not care whether the view is on screen, under another view, or inside a part of a ScrollView the user has not scrolled to. So these tests check the click handlers, not whether a user can reach them.

The sibling start tests are moving to helpers in PrescriptionStart: swipeTo, which scrolls the page until a view shows, and tap, which touches a view like a finger. PendingEPrescriptionStartTest uses them for tv_enter_medicine, rbContinue, btn_add_medicine and btnNo. TestAndPackagesStartTest uses them for et_investigation and, with PrescriptionStart.swipe, for the proceed button of a half-open sheet. This test should follow the same pattern. Keeping one way of acting on views across the start tests avoids mixing real touches with shortcut clicks. Writing a private scroll-and-click helper in this class would duplicate what PrescriptionStart already offers.

Views on the page that may be off screen need a swipeTo before the tap. That applies to btn_refer_now and add_refer, which probably lie well down the new-prescription form. Views that are already visible only need tap. That covers the dialog's layer_right and layer_left, the department row, and the first doctor row found once the search is cleared. The department test already asserts that container_specialty has a non-zero width and height. That check suits a real touch better than it suited performClick.

One edge case is the dialog. If swipeTo needs a scrolling parent, calling it on a view inside the bottom-sheet dialog could do nothing or fail. So I only tap there and trust the sheet to show its two layers. If the sheet turns out to open half up, as the test-and-packages sheet does, I will need a swipe as that test uses. Another edge case is setText on etDoctorHospitalName and et_note_for_doctor. I keep those as they are, because typing is not what this change is about. The add_refer button must still be swiped to after the note field, since entering text can shift the layout. The await on etDoctorHospitalName.isShown stays as the gate before typing.

A real touch may also surface a problem in the app that performClick hid. The paired change to InvestigationLoadStateHandler calls fragment.hideLoading once refresh is NotLoading or Error. With it, the loading window shown when the fee or doctor screen opens no longer stays over the list and swallows taps. Other screens reached here may need a similar look if a tap lands on an overlay.

The tests should pin down the same outcomes as now, reached through real touches. In the first test, the other-doctor path must end with referredTo() returning a non-null value. In the second, tapping Medicine must show "EPRP". Search filtering must still hide "Dr. Mahmudul Hasan", and picking him must set tvDoctorName to his name with referring() non-null. Because tap acts on where the view really is, these assertions now also show that each control is visible and reachable.